The Sugar-backed SelveRia storage service is out of step with the rest of the code. It still points at the old package for the SelveRia entry and builds table names through an unclear helper. It should use the relocated entry type, and its reset should drop exactly the tables Sugar created.

Today `SugarServiceImpl` implements `SelveRiaDao` but imports `SelveRiaEntry` from `boundless.moodgym.entities...`. The DAO interface now takes the entry from `boundless.pelnemex.entities...`, so the implementation's method types no longer match it. The service also needs `SelveRiaEntryMapper`, which lives under `boundless.pelnemex.services.sugar` and is probably what converts between the stored model and the domain entry. I import both from the new packages.

The reset loop runs `DROP TABLE IF EXISTS` for every domain class. It gets each table name from `p.e.a.e.a.x1`, whose purpose is unclear. I switch it to `NamingHelper.toSQLName`, Sugar's own naming helper, so the dropped names should match the names Sugar uses when it creates tables. Tables that were never created still pass because of `IF EXISTS`. As the existing comment says, a failing drop stops the loop and leaves earlier tables already dropped.

The mapper's Kotlin file and the other sugar files need matching import fixes. A test should check that after a reset, no table remains for any domain class.